In SongSelectActivity, the language adapter and the song request are written against short, unclear names. Examples are `RecyclerView.e_2`, methods `f`, `l` and `a`, holder field `a`, and request builder fields such as `c_4`. None of these match the documented RecyclerView or networking library APIs, so the screen is hard to read and fragile to build against the real libraries.

The activity should use the libraries' public, named APIs. Behaviour must stay the same:
- Each language shows its flag and name, and tapping the item opens it.
- Songs are fetched with a GET request tagged "test" at low priority.
- The JSON object response goes to `SongResponseListener`.

The language adapter extends a RecyclerView type reached through an unclear nested name. It overrides methods whose names give no hint of their role. Reading the bodies, one binds a holder, one inflates `magic_item_language` into a `LanguageViewHolder`, and one returns `languages.size()`. So they are plainly onBindViewHolder, onCreateViewHolder and getItemCount. The holder's base class and its `a` field are likewise the standard ViewHolder and its `itemView`. The click listener is attached there.

The song fetch is the same story. A builder is made from the URL, and its tag and priority are set by assigning raw fields. A request object is wrapped around it. Its response type is set to JSON object and the listener is stored in another field. Then a singleton queue is handed the request. That is exactly a GET with a tag, a priority and JSON-object delivery.

I'll rewrite both pieces against the public APIs rather than keeping the field assignments and only fixing the types. Poking builder fields depends on internals that are not a supported surface. The fluent GetRequestBuilder via `AndroidNetworking.get(url)`, with setTag("test"), setPriority(Priority.LOW) and build(), expresses the same intent. Then `getAsJSONObject(songListener)` both fixes the response type and dispatches the request. That collapses three separate steps into one call, so nothing can be forgotten between them. The surrounding try/catch stays, so any exception while building or sending is still caught. The comment about SongResponseListener receiving the activity still holds.

The list copy at startup goes through `StringUtils.copyList`, the helper other screens in this area also move to. I need to confirm it returns a copy and not the same instance, since `songs` is reassigned from it.

Two additions are needed alongside. First, the adapter gets a reference back to the enclosing activity, since it is an inner class and code handed the adapter may want the activity. SongClickListener is constructed with the adapter and a position. I still need to check whether it reads the activity through the adapter and should use this reference. Second, a static `selectedCategoryId` on the activity, probably for the click or response path to record which category was chosen. Whoever writes and reads it still needs a look, and I must make sure the value is set before any consumer reads it. The image lookup keeps its existing behaviour: a name with no matching drawable gives resource id 0.

Tests should pin down the following:
- getItemCount equals the size of the languages list.
- onCreateViewHolder returns a LanguageViewHolder built from the language item layout.
- Binding a position sets that language's name and attaches a listener to the item view, so a tap reaches SongClickListener with the right position.
- For the network side, the built request is a GET to the given URL with tag "test" and low priority.
- A JSON object response reaches SongResponseListener.
- A thrown exception during setup does not escape the method.